The route search presenter no longer lines up with the module, preference, view and voice interfaces it talks to. Those APIs have been renamed across the navigation code, and the presenter still calls the old names in several places. That covers the user-click path, strategy lookup, the route-start view callbacks, wake-screen check, dialog freeze, route-error handling and widget delivery. The build breaks until these calls are updated. Route planning should work as before against the current APIs. Separately, the presenter should be able to produce one spoken string per route, combining its label and detail text, for voice announcements.

The presenter is one of several callers that still use the old interface names. The route plan module, the voice module, `NaviPrefHelper`, the route view contract and `RouteSearchAdapter` all expose differently named methods now. The other callers, such as the command observer and the API dispatcher, are being moved to the same names (`addCommand`, `setCallback`, `finishRoute` and so on). So the job here is mostly a mechanical move to the current names, keeping the control flow of each method as it is.

I go through each call site and pick the method the interface now offers. The user-click branch in the non-easy mode still stops all speech and then calls the route plan module with "user.click". That call now goes through `setDestinationName`. The name reads oddly for an event string, and I want to check the module to confirm it really handles "user.click" as an event. In `useDefaultStrategyCalRoute` the stored index now comes from `getNaviRoute`. It still indexes `RouteStrategy.values()` directly, so the stored value must remain a valid ordinal or this throws. Both `startNavi` and `startNaviWithStrategy` now call `onRouteStart` on the view, still guarded by the null check. The wake-screen condition keeps its three parts: the app is not resumed, debug mode is on, and the preference is set. Only the preference getter becomes `isWakeScreenEnabled`.

Two replacements need more care. `freezeDialog` will call `destroy()` on the voice module. `resumeDialog` is still expected to bring the dialog back afterwards, so I need to confirm that `destroy` is the current freeze-style entry point and not a full teardown. Otherwise the later resume would have nothing to act on. Also, in the route-error branch, when the id matches `errorId`, the adapter call becomes `sendRouteResultError(routeTag)`. The rest of that branch stays as it is: resume the dialog, clear `routeInfos`, and show loading if the view exists. The widget JSON built from `content`, `widget` and `async` is unchanged. Only the delivery call becomes `handleJson`.

For the voice announcement I add one small public method on the presenter. It joins the route label and the detail text for a position with a comma. I keep this in the presenter because both `getRouteLabel2` and `getRouteDetailText` already live here. That way a voice caller does not rebuild the format itself. `getRouteDetailText` returns an empty string when there is no text. For such a position the result is the label followed by a trailing comma, and that seems acceptable for speech. I still need to check how `getRouteLabel2` behaves for out-of-range positions.

Other files need to match: the route view contract must declare `onRouteStart`, the prefs helper must have `getNaviRoute` and `isWakeScreenEnabled`, and the adapter must have `sendRouteResultError`. Whoever speaks route options will probably start calling the new text method. The rest of the renamed callers are handled alongside this file.

Tests should check several things. The TTS string for a position should equal the label, a comma, then the detail text. The error branch should report the error for the current `routeTag`, clear `routeInfos` and switch the view to loading. Both start-navigation paths should notify the view before saving the recent POI. The wake-screen path should trigger only when all three conditions hold.